The gesture-lock verification screen is not finished. The forgotten-pattern prompt already refers to handlers for its confirm and cancel buttons that do not exist, and a drawn pattern does nothing useful. The wanted behaviour is this. A correct pattern lets the user through with an OK result. Each wrong pattern uses up one attempt and shows how many remain. When no attempts are left, the user sees a toast, the saved pattern and the login session are cleared, and the login screen opens. Confirming the forgotten-pattern prompt does the same, and cancelling it returns the user to drawing.

The dialog helper in GestureVerifyActivity builds an AlertDialogBuilder. It attaches `new DialogPositiveListener(this)` and, optionally, `new DialogNegativeListener(this)`, but neither class is defined in the file. The helper also calls `setMsg` on the builder, which is probably not the name AlertDialogBuilder exposes; I expect the method is `setMessage`, and I will confirm that against the builder. Nothing in the file yet implements GestureLockView.Callback. So the screen cannot compile, and verification has no outcome.

I will add the missing pieces as static nested classes that each take the activity in their constructor. The sibling screens use the same pattern: GestureEditActivity has its GestureCallback, and GestureSettingActivity has its listeners. The existing calls already pass `this`, so the constructors must take the activity. These listeners live only as long as the activity's own views and dialog, so holding a plain reference is fine.

The two failure paths end the same way, so I will give them one shared `relogin` helper. It puts "enablegeturestate" back to false and "enablegeturepassward" to an empty string. Those are the keys GestureEditActivity writes when a pattern is saved. After a relogin, GestureSettingActivity will therefore find no pattern and send the user to the editor if they switch the lock back on. The helper then calls `LoginUtil.clearLoginInfo()` and starts `LoginActivity_` with the extra "LOGIN_BACK_TYPE" set to 1. I intend Back on that login screen to leave the app, but whether the login activity reads that extra that way still needs a look. Finally the helper sets RESULT_CANCELED and finishes, so whoever launched verification does not treat the user as unlocked.

VerifyCallback handles the pattern results. `checkedSuccess` sets RESULT_OK and finishes. `checkedFail` decrements `remainingAttempts`. If the count is still above zero, it shows `tipView` with "密码错误，还可以再输入N次". Otherwise it toasts "手势密码错误次数过多，请重新登录" and calls `relogin`. Because the check comes after the decrement and is strictly greater than zero, the starting value of `remainingAttempts` is exactly the number of wrong tries allowed; I need to check where it is initialised. `onGestureCodeInput` stays empty because the view does the comparison itself. DialogPositiveListener calls `relogin`. DialogNegativeListener does nothing, since the dialog closes and the user keeps drawing. DialogCancelListener does nothing either, because the dialog is cancelable and cancels on outside touch. Where it gets attached to the dialog still needs checking. I also still have to register VerifyCallback on the lock view, and the new imports (DialogInterface, Intent, LoginActivity_, LoginUtil) are needed for all of this.

Tests should cover the following. A success sets RESULT_OK and finishes. A wrong pattern with attempts left shows the remaining count and does not finish. The last wrong pattern clears both preference keys and the login info, and starts the login activity with LOGIN_BACK_TYPE set to 1. It also sets RESULT_CANCELED and finishes. Confirming the dialog does the same as running out of attempts, and the cancel and negative actions leave the screen unchanged.